The quarter-day tab of the sick absence screen no longer builds now that the surrounding code has moved on. The request models for calculating and submitting a sick absence are now set through plain properties, not setter methods. The shared "reason picker may open" flag is now a simple read/write value instead of a getter/setter pair. The reason field no longer takes a plain string through `text`. The tab should compile again and behave exactly as before: same dates, duration type, part-of-day codes and emergency-leave value sent, and the same single-tap guard on the reason picker.

Right now `QuarterDayFragment` builds two requests from `startDate`. `getCalculateRequest` sets the action to "calculatesickabsenceduration", uses the same formatted date for both start and end, and sets `durationType` to "3". The submit path fills an `AddSickAbsenceRequestModel` with the action "addsickabsense", the reason id, the same start and end date, `durationType` "3", a half-day part of "1" or "2" depending on `isAMStartDayAM`, the employee id, the comment, the emergency-leave value taken from `isTOIL`, the transaction id, and a start part-of-day of "0", "1" or "2". Some of this goes through explicit setters such as `setStartDate`, `setEndDate`, `setHalfDatePartOfDay` and `setStartDatePartOfDay`. Those calls, and the `emergencyLeave` name, no longer match the models. They now expose ordinary mutable properties, and the Boolean is named `isEmergencyLeave`.

The reason-picker guard has the same kind of mismatch. The fragment imports `isReasonClick` and `setReasonClick` from the sick_absence package and calls them as functions around `showReason()`. The activities now assign `isReasonClick` directly, both `SickAbsenceActivity` and `EventActivity`, so in this file the flag has to be treated as a property. The `setReasonClick` import must go. Finally, `inputReasonEventDays` is probably an editable text view now. Its `text` property wants an `Editable`, so assigning `mReason` to it fails. `setText(mReason)` is the form the sibling fragments use.

I'm keeping the work to these mechanical substitutions and not restructuring anything. `HalfDayFragment` and `DayOrMoreSickFragment` are getting the same treatment, and the three tabs should stay parallel. `SickAbsenceActivity` pushes the same reason into all three via `setReason`, so they need to agree on how the field is written. I could add Kotlin setter wrappers on the models or keep function-style accessors for the flag. That would only hide the real API and leave two ways to do the same thing.

Behaviour has to stay identical. Both the root click listener and `inputReasonEventDays` still play the sound, check the flag, clear it, and only then call `showReason()`. A second tap is therefore ignored until the activity sets the flag back to true, which it does after a failure or alert, or if launching the picker throws. The start part-of-day chain keeps its order: "0" when `isCBStartAllDay`, otherwise "1" for AM and "2" for PM. The half-day code stays "1"/"2", and end date still equals start date. `startDate!!` still throws if no date is chosen, just as it does now. The duration check against `textDuration` and the toast stay as they are. `setText` on a null-safe call (`?.`) keeps the existing handling when the view is absent, and an empty reason simply clears the field, as `setReason("", "")` expects.

Other places still need a look for the same old accessors, such as the hours fragment and any other code calling `setReasonClick`. The import of `isReasonClick` remains and should now resolve to the property. I also need to confirm that `isEmergencyLeave` serializes under the same JSON key the server expects. A Boolean property starting with "is" can change the generated name under some serializers, and that would quietly drop the emergency flag.

A test should pin down the fields of both request models built for a fixed date. It should cover the action strings, the identical start and end, `durationType` "3", the part-of-day codes for the all-day, AM and PM cases, and emergency leave following `isTOIL`. A UI-level check should confirm that two quick taps on the reason control open the picker only once, and that the chosen reason name appears in `inputReasonEventDays`.